Our dialogs call BaseDialog, BaseDialogConfig and CoreDialogScaffold with parameter names that no longer agree with one another, and the order operation confirm dialog is one of them. Examples are onDismissRequest, windowDim, dimColor, cornerRadius in dp, maxWidth, paddingValue and actionButton. Every dialog should call the single shared dialog API with the same names so that the code builds and each dialog behaves the same way.

OrderOperationConfirmDialog passes onDismissRequest to BaseDialog. Its config uses windowDim = true together with a dimColor, a cornerRadius of 18.dp and maxWidth = 760f. It gives CoreDialogScaffold paddingValue = 28.dp and an actionButton slot. The shared BaseDialogConfig now takes a scrimColor, plus cornerRadiusDp and maxWidthDp as plain design-dp floats, and BaseDialog draws the scrim itself, so there is no separate dim flag. The caller should use onDismiss, and the scaffold should use horizontalPadding and actions, the same names TableClearConfirmDialog uses. I'm renaming the arguments rather than adding aliases on the shared side, because several sibling dialogs are moving onto the same names and aliases would keep the inconsistency alive.

The behaviour stays the same. Outside taps still dismiss the dialog, the scrim colour 0x66221D1F stays, the radius stays 18 and the max width 760, and dismissal still routes through onDismiss. Confirm still leaves hiding to the caller. I should check that cornerRadiusDp scales the value through sdp the way the old dp did, so the corners don't change size. A test or preview should pin down that an outside tap calls onDismiss exactly once and that the panel is capped at the max width.